In the on-the-way route list, scenery items with zero comments can show a stale comment count such as "12条评论" from whatever item earlier used that recycled row. A sight with no comments should show an empty comment-count field instead of someone else's number.

In OnWayLineListAdapter, the scenery branch of the view binding sets the name, star level, play time and image on every bind where the sight is non-null. It writes commentNum only when sight.getCommentNum() is greater than zero. Because the adapter reuses rows through a sceneryViewHolder, a recycled view keeps the text from its last bind whenever the current sight has zero (or negative) comments. The list therefore shows another sight's count.

The smallest fix is an else branch that sets commentNum to an empty string, so the view is fully rebound in every case. I'm not hiding the view, because changing visibility could shift the row layout and would also need to be reset on the positive path. The existing comment becomes the updated one. A test should bind a row with a positive count, rebind it with a sight whose getCommentNum() is 0, and check that the text is empty. It should also check that a positive count still shows the number followed by "条评论".